The headless test setup gives no way to tell whether screens and entities leak GL resources. Coming back to a screen may load its textures again, screens that are left may never free their stages, and a disposed texture looks the same as a live one. I want tests to count how often each GL call is made and to see real texture handles. I also want tapping a button that switches screens to be reliable. Without this, the work of sharing textures and disposing stages cannot be checked by tests.

Right now the fake GL20 proxy returns 1 only for methods starting with "glCreate", and the default value for everything else. So glGenTexture, glGenBuffer and the like return 0. A freshly made Texture then has handle 0, the same as after it is disposed, and a test cannot tell whether the paused-screen screenshot was freed. I will return 1 for any int-returning method matching "glCreate.*" or "glGen" followed by a capital letter. Requiring a capital keeps glGenerateMipmap out of the match. Checking the return type keeps void overloads such as glGenTextures from returning an Integer where none is expected. Once creation hands out 1, a test can probably check that the handle has dropped back to 0 after disposal.

To count work, I will keep a static map from method name to call count, merged on every proxied call. Tests can then read "glGenTexture" before and after a round of screen changes to prove no texture is loaded again. They can also count "glDeleteProgram" to prove each stage's batch is disposed. The map is static and never cleared here, so tests must compare deltas rather than absolute numbers.

tap currently calls press and then release. Each probably works out the actor's screen position on its own. If the touch-down already switches screens, the actor is off its stage by the time release runs, and its position can no longer be worked out correctly. Instead I will compute the point once and send touchDown and touchUp straight to the input processor at that spot. press and release stay as they are for tests that need them apart. The menu round-trip test should pin down three things across a second round: the glGenTexture count does not change, glDeleteProgram rises by one per stage left, and the listener count on the reward button stays the same.